CCXGame's main-thread handler shows the Alipay pay result only when the message code is the hard-coded number 4. That number merely mirrors a private constant in AliPayService. If the service's code ever changes, the toast silently stops appearing. The handler should stay in step with the service's pay-result code automatically.

Right now mHandler in CCXGame checks msg.what == 4. A comment explains that 4 is AliPayService's RQF_PAY. The comparison only works because the two numbers happen to match. RQF_PAY is declared private static final in AliPayService, so the activity cannot refer to it and has to copy the literal. I could move the constant into CCXGame or a shared class. But AliPayService owns the message it sends, so the simplest fix is to make RQF_PAY public and import AliPayService into CCXGame. The handler can then compare against AliPayService.RQF_PAY. Because the value stays 4, nothing changes at runtime.

The comment no longer needs to spell out the number, so I'll trim it. Other places that might use the literal 4 for this message probably deserve a look too. A test should post a Message with what set to RQF_PAY and check that the toast shows, and check that other codes are ignored.